The trash DAO's `getAllNotes` and `deleteAllNotes` sound like they cover every note, but they only read or clear notes with `isDeleted = 1`. The names invite misuse, such as wiping live notes. Callers and tests should see names that say trash only.

In `TrashedNoteDao_Impl`, `getAllNotes` returns a flow that queries `SELECT * FROM note where isDeleted = 1 ORDER BY deletedTime Desc`. So it only observes trashed rows, newest deletion first. `deleteAllNotes` runs through `CoroutinesRoom.execute` and backs the "empty recently deleted" action. Its SQL probably also limits itself to trashed rows, but I still need to check that. Neither name says "trashed", and "get" hides that this is a live stream, not a one-shot read. I am renaming them to `observeTrashedNotes` and `deleteAllTrashedNotes`. I am not adding separate methods or doc comments alone, because the names are what callers read. The queries and the threading stay exactly as they are.

The `NoteStore` interface and its doc comment have to change as well. So do `DeleteAllNotesPermanently`, `TemporaryDeletedNoteListSuspend` (its 100 ms debounce is unchanged) and the `DataLayerTest` assertions. Other implementations or fakes of `NoteStore` probably need the same rename. The tests should still check that trashed-only results come back newest deletion first, and that the list is empty after recovery.